The older AddActivity screen has its own progress-dialog helper, separate from the one the rest of the app uses. That means two independent "please wait" dialogs with two sets of state. The older screens can only be reached by an explicit intent, but they still have to build and behave properly next to the current code. The upload screen should use the app's shared progress dialog everywhere: when picking or capturing an image, uploading, deleting, closing and sending, and when its lifecycle callbacks dismiss it. The aim is a single dialog state that one place can inspect and reset.

Today AddActivity routes every "please wait" dialog through ProgressHelper. The photo picker and capture callbacks call ProgressHelper.showDialog before decoding the bitmap. So do the delete icon, the close button and the send button, and again before requestToServer runs. The multipart upload's success and error listeners call ProgressHelper.dismissDialog, and so does the JSON handler of the publish request. Each of onPause, onStop, onResume and onDestroy checks ProgressHelper.isDialogVisible() and dismisses the dialog if it is showing.

The problem is that this helper is a second, private copy of what the shared app.ui.AdHelper already provides with showProgressDialog, dismissDialog and its static progressDialog field. As long as AddActivity uses its own helper, a dialog opened here is invisible to anything that looks at AdHelper.progressDialog. A test that resets AdHelper.progressDialog between runs would also leave this screen's dialog untouched. I want the older screens to share that single static state so one reset in a test's tearDown covers them too.

The change itself is mechanical. Every show call becomes AdHelper.showProgressDialog with the same context and the same please_wait string, and every dismiss call becomes AdHelper.dismissDialog. The only place that needs thought is the lifecycle guard. I am not relying on AdHelper having an equivalent of isDialogVisible, so I write the check inline as AdHelper.progressDialog != null && AdHelper.progressDialog.isShowing(). That keeps the current meaning of "dismiss only if something is actually on screen". I could add a small visibility method to AdHelper, or keep ProgressHelper as a thin wrapper that delegates. But the field is already public, and a wrapper would just keep the duplicate name alive for no benefit. So I use the field directly in the four callbacks.

Edge cases: the lifecycle callbacks are protected by the null check. The response listeners and the negative buttons of the close and send dialogs, however, call AdHelper.dismissDialog without any guard, exactly as they called ProgressHelper.dismissDialog before. I still need to confirm that AdHelper.dismissDialog does nothing harmful when no dialog exists or one has already been dismissed. That can happen, for example, when onPause has already closed the dialog before a network response arrives. The static field holds a dialog bound to this activity, so dismissing it in onStop and onDestroy is still what stops it outliving the screen.

Other pieces move together with this. VolleyMultipartRequest, which AddActivity subclasses for the upload, now writes its text and file parts through app.ui.MultipartRequest's writeTextPart and writeFilePart. The getParams and getByteData overrides in AddActivity should keep working against it, and that needs a look. FavActivity needs its fab made visible explicitly, because the shared layout starts it hidden. It also has to read the page column into each list item. A Download utility backs the older adapter's download button. Whatever else still imports ProgressHelper probably needs the same switch; a project-wide search will show that.

For tests, I want the older screens started by explicit intent under Robolectric. They should check that a button which opens the please-wait dialog makes AdHelper.progressDialog non-null and showing. They should check that pausing or stopping the activity leaves it no longer showing. And the tearDown that sets AdHelper.progressDialog to null should really isolate one test from the next. That last point only holds because AddActivity no longer keeps a dialog of its own somewhere else.